The payment screens still use generic local names like `bool` in `hasTenpayService` and `onKeyDown`, which hide what the value means. Rename them so the code states its intent: whether the Tenpay service is installed, and whether the back key was handled. Behavior must stay the same.

In this view, `hasTenpayService` builds a `com.tenpay.android.service.c` with the context, stores the result of `a()` in a local called `bool`, and returns it. `onKeyDown` starts a `bool` at false. On `KeyEvent.KEYCODE_BACK` it calls `finishActivity(getContext())` and sets the local to true, then returns it. The name tells a reader nothing. The return value of `onKeyDown` means "the key was consumed", so I'm calling it `handled`. The service check answers whether the service is present, so `installed` fits. The class and method name `c`/`a` are unclear, but I'm leaving them alone because renaming them reaches outside this file.

I could inline the returns instead. Keeping a named local is the smaller change and documents the meaning. The sibling views ViewPayLog, ViewPayInputPass and ViewPayInputPassProps have the same `bool` local in `onKeyDown`, so they get the same rename to stay consistent. Only names change, so behavior is the same. A test should confirm that back returns true and finishes the screen, and that any other key returns false.